When a send fails on the worker thread, or a post throws in streaming mode, the connection object is left holding the stale worker or the open underlying connection. Later use of the same connection object then misbehaves or leaks. Failed operations should leave the connection in a clean, reusable state.

Today, when communicationThread.getThreadException() is non-null, send throws an IOException built from the exception's text, but communicationThread still points at the dead worker. Any later call that checks communicationThread will then see a stale thread. I'll copy the exception into a local, clear communicationThread to null, and then throw. That way the message stays the same and the field no longer refers to a finished thread. In the post path, the finally block's comment says the connection is released only in non-streaming mode. In streaming mode it is kept for the returned stream, so an exception there probably leaves myConnection open with nobody owning it.

For the post path I'm adding a catch of Exception that calls disconnect() and rethrows. The finally block still runs afterward. In non-streaming mode that could mean a second release after disconnect, so I still need to check that disconnect and the finally cleanup tolerate running twice. Rethrowing e unchanged keeps the method's existing exceptions intact. Tests should check three things: a worker failure still produces the same IOException text and leaves communicationThread null, a streaming post that throws calls disconnect, and a successful streaming post does not disconnect.